When a reader turns the page past the end of a chapter and the next chapter has to be bought, the reader just tries to load that chapter. It should open the buy screen for that chapter instead. Once the chapter is bought, the reader should show it. Turning into a free chapter should go on loading it as it does now.

PageTurnAction handles the case where the next or previous chapter is not cached. It then calls presenter.turnPage with the neighbouring chapter index, moving forward when the book is not fully loaded, or backward when the page view is not at its end. turnPage only loads the chapter. It never considers whether the chapter is paid, so turning into a chapter that must be bought never leads to the buy screen.

I'll switch both branches to presenter.navigateChapter. That is the presenter's single route to a chapter: it opens the buy screen for a chapter that must be bought and loads any other. I'm changing the call here rather than teaching turnPage about buying, because turnPage probably has other callers that expect a plain load. The class comment needs to match the new behaviour.

The test should use book 1, whose chapters from the third on must be bought. It should keep turning pages until BuyChapterActivity starts with chapters "[3,4]". At that point the current chapter should still be index 2 and the page should not be empty. After buying, the reader should show chapter 3.